In GameMain's main loop, the block that lazily creates the buffer graphics uses a local alias `self` for `this`. The alias adds nothing and makes the code harder to read. The block should refer to `this` directly and behave exactly as it does now.

Inside the loop in GameMain, a scoped block declares `GameMain self = this`. It then uses `self` and `this` interchangeably. The null check reads `this.graphics`, while the assignment from `getBufferGraphics()`, the black `fillRect` over `getWidth()` by `getHeight()`, the `Graphics g` local and the later `refresh()` call all go through `self`. Since `self` is just another reference to the same object, the mix only makes a reader stop and check whether two objects are involved. I'm replacing every `self` with `this` and dropping the declaration. I'm not hoisting the fields into locals, because that would change structure rather than names.

Nothing depends on the alias beyond this block. `refresh()` sits inside the same braces, so it moves to `this` along with the rest. Behaviour is unchanged: the buffer is still created only when `graphics` is null and cleared to black once. The same cleanup of naming is happening in other classes alongside this. No test is needed beyond confirming the build and that the splash screen still draws on first frame.